Code that tracks an order still names car stages as "arrived", "not arrived", "client in car" and "at unloading" on separate car-status types. We want all callers to use the single OrderStatus enum under those same names. Looking a stage up by its numeric code should also work from a helper, with no new stages created.

OrderStatus already has entries such as DRIVER_ARRIVED, ON_WAY and EXECUTING. It also has a CREATOR and fromCode, which returns DEFAULT for an unknown code. The tracking interactor, the state-load lambda and the paid-waiting timer compare against CarInfo/CarStatus constants like NOT_ARRIVED, CLIENT_IN_CAR, AT_UNLOADING and ARRIVED. Moving those callers to OrderStatus needs those names on it. I could add real enum entries, but that would grow values(), need new codes and change what fromCode and the parcel creator can yield. So I'm adding @JvmField aliases in the companion that point to the existing instances, which Java callers can also read. I'm also adding a small resolver object whose findByCode simply delegates to fromCode.

One edge case is that CLIENT_IN_CAR and AT_UNLOADING are both EXECUTING. The interactor's "either" check then reduces to one comparison, which is harmless. Because the aliases are the same objects, == and when-branches behave exactly as they do for the originals. Tests should assert identity, for example that ARRIVED is DRIVER_ARRIVED. They should check that values() keeps the same entries, and that findByCode matches fromCode, including DEFAULT for an unknown code. CLIENT_NOTIFIED is probably an existing entry, but that still needs a look.